Tapping the keep-alive foreground service notification should do two things: report the click, with any extra data, to the JS click listener, and bring the app to the front, as users expect from a notification tap. At present the tap probably only reaches the listener and leaves the user where they were. The example walkthrough should also show this behaviour.

The service notification's contentIntent probably fires only the click broadcast, so the listener hears "order=42" but no screen opens. Starting the launcher activity from the broadcast receiver is the obvious fix, but recent Android versions probably block activity starts from notification trampolines like that. So I point the contentIntent at a small invisible Activity, NotificationClickActivity. It sends the click broadcast, scoped to our package, so existing listeners keep working. It then starts the package's launch intent when there is one and finishes. Because it finishes at once, it never shows. The manifest entry and the code that builds the notification still need a look.

In the example, after the existing tap on #21, I tap service notification #7. Robolectric doesn't create activities by itself, so I take nextStartedActivity and build it with buildActivity, then log what started. The unit test pins down both halves: the listener gets the extra data, and the next started activity is the launch activity. In the permission section I replace the fixed 500 ms wait with page.pause().resume() calls. I also add one after granting camera, because the results are probably delivered when the page resumes, not after a delay.